The ride-code hub test file has a test for the deposit-mode open-service offer. It checks only that the hub starts OpenAndCloseServiceActivity with type 1. The Q3 ride-service test opens that screen directly with a hand-built intent. The hub path and the open/pay/close flow should be tested together as one journey. That way the service screen is exercised the way users actually reach it, and the same entry is not covered twice.

Right now BoardingCodeHubTest has depositModeWithoutDepositOffersToOpenTheService. It signs in, sets certifiedAmount to 2000 on the carcode serve entry, and taps scan_code_boarding_layout. Then it waits for the "开通乘车码乘车服务" dialog, taps it, and asserts the started intent carries type 1. Separately, RideServiceTest's Q3 builds its own intent with type 1 and starts OpenAndCloseServiceActivity from it. So Q3 never proves the screen works with what the hub actually sends.

I'm moving the hub steps into Q3. It will drive the hub, accept the offer, and launch the service screen from the intent the hub started. That makes the hub test here redundant, so I'll delete it along with its now-unused OpenAndCloseServiceActivity import. I'm not keeping both, because they would assert the same entry. Q3 now pins the hand-off implicitly: the deposit text "需缴纳20.00元保证金" and the open button only appear if the hub's extras are right. Other tests in the suite are probably being moved to the app's real entry points in the same way.